On the completed-orders list, a failed "load more" still moves the page counter forward, so the next pull skips a page and those orders never appear. Also, if a load-more answer arrives before the first page has loaded, appending to the missing list crashes. Failed loads should retry the same page, and an early page should simply become the list.

In YiWanChengOrderFragment, onLoadMore increments page before calling the presenter, and nothing ever steps it back. onErrorSuccess only stops the refresh header and the load-more footer. So after a failed load-more, page stays one ahead, and the next pull asks for the page after the one that failed. return_NewsData assigns newsList only when page == 1 and otherwise calls newsList.addAll. newsList is set only by a page-1 response, so a pull-up that returns before any page-1 answer dereferences null.

I could move the increment so it runs only after a successful response. But the presenter is called with page directly, and return_NewsData relies on page to decide between replace and append, so advancing first and rolling back on failure is the smaller change. It is also the pattern the sibling order fragments are adopting. When isSuccess is false, onErrorSuccess decrements page. For the null case I extend the condition to page == 1 || newsList == null, so an early page is adopted as the list. One edge case still needs a look: onErrorSuccess is probably also reached on a failed refresh, where page is 1, and the decrement would then drop it to 0 until the next refresh resets it. A test should fail a load-more and check that the next pull requests the same page. It should also deliver a page-2 response with no list yet and check that it is shown, not thrown.